In the audio recording screen, the code that updates the elapsed or remaining time is called "process". That covers the helper that writes the time label and the local variable that holds the recorder's reported position. The name misreads "progress", and it makes the timer code harder to follow next to calls like progress() on the recorder and player. Rename these so the code says what it means. The on-screen time display must behave exactly as it does now. This is part of a wider naming cleanup across several screens.

At present the screen formats the time label through a private helper, setProcess(process: Int). It writes "%02d:%02d" into tvTime, using process / 60 and process % 60. Several places call it: the amplitude subscription, which reads mAudioRecorder!!.progress() into a local named process; the completion handler after a recording is added; the idle branch of setState when mAudioFile is null, which resets the label to 0; the playback finish handler; stopPlaying; and the countdown in startTimer, which passes duration minus the player's progress or the tick count. The word "process" is a misspelling of "progress" that has spread. It also sits right beside real progress() calls, which makes a reader wonder whether the two mean different things.

I am going to rename the helper to showProgress and its parameter and the local to progress. I prefer "show" to "set" because the function sets no state. It only renders a value into a TextView. Calling it setProgress would also suggest it stores something, and it might collide in spirit with view setters like ProgressBar.setProgress. The comment above the function already explains the value is whole seconds and that 6000 or more widens the minute field. I am leaving that comment and the format string alone.

Every call site in this class has to move together, because the helper is private. No other file can refer to it, so the rename stays inside this class. The log message already says "progress:", so after the rename the interpolated variable matches its label. Nothing else about behaviour changes. The Rx chains, the null checks on mAudioFile, and the startTimer fallback from the player's progress to the tick count all stay as they are.

There is no new logic, so a test only needs to confirm nothing moved. Showing 125 still renders "02:05". Returning to idle with no file still shows "00:00". Stopping playback restores the full duration. Compiling is the main check that no caller was missed.